Syncing missing photos is fragile and can mislead users. A stray file where a mission or point-of-sale folder is expected, or a photo not named by its timestamp, stops the sync. A photo without an orientation tag breaks too. A photo without GPS data is sent with the coordinates of the previous photo. Cancelling leaves the progress dialog on screen, and the "Chargé avec succès" toast appears even when photos were refused. The sync should skip what it cannot handle, send each photo with only its own position, close cleanly on cancel, and report failure honestly.

Today the SyncTask walks the folders it is given level by level. For each mission subfolder it calls listFiles and iterates the result directly, then does the same for each point-of-sale folder. listFiles returns null for a plain file, so one stray file at either level throws and ends the whole background sync. When a photo is sent, its name is cut at the first '.' and passed to Long.valueOf as the time it was taken. A name like "notes.txt", or one without a dot, cannot be parsed this way.

The position handling has a similar flaw. Latitude and Longitude are fields, and the EXIF block only assigns them when all four GPS tags are present. A photo without GPS therefore goes out with the coordinates of the previous photo, which puts it in the wrong place on the server. The orientation tag is read and compared with equals on the returned string. A photo with no orientation tag returns null and throws before the GPS tags are even considered.

I will guard the two listFiles calls and continue past a null result. That conflicts with the folder-walk comment, which I will reword, because the old comment assumes every entry is a directory. For the photo name, I will only accept names that are digits followed by a dot, such as 1500000000000.jpg, and return early otherwise. Catching the parse error instead would also work, but an explicit filter states what a valid photo name is, and AllPhotosBackup gets the same filter so the two sync paths agree. I will clear Latitude and Longitude at the start of each photo, before reading the EXIF data, so that "no GPS tags" means null is sent. The GPS comment and the class comment change with it. The orientation check gets a null guard and nothing more. I am leaving the text comparison against the rotate constants as it is here.

On the task side, onPostExecute always shows the success toast. I will add a failed field and set it when the server returns false and when the send throws, then choose between "Echec de l'envoi des photos" and "Chargé avec succès". Failed photos are still not marked uploaded, so they are retried on the next sync as before. Cancelling through cancel or onKeyDown skips onPostExecute, so the dialog is never dismissed. An onCancelled override that dismisses it fixes that.

One edge is that failed is an instance field and nothing resets it, so I still need to check whether a SyncMissingPhotos object is reused across syncs. If it is, the flag should be cleared at the start of startSync. Another edge is that a name passing the filter still has a dot, so the existing substring up to indexOf('.') stays valid. The AllPhotosBackup changes mirror all of this and also correct its rotation angles. The other files are independent fixes.

Tests should cover these cases. A plain file placed at the mission level and at the point-of-sale level is skipped, and the rest still sync. A non-numeric file name is ignored. A photo without GPS sent after one with GPS carries null coordinates. A photo with no orientation tag still sends. A refused photo leads to the failure toast and stays unmarked. Cancelling mid-sync dismisses the dialog.